The start-up run captures a screen before it has finished appearing. Anything the app posts with a delay, or fades or animates in, never happens, because the app's clock stays still while the run waits for the main thread to go quiet. The captured screen and printed view tree should show what a device shows once it has settled, including delayed work and animations that are due soon.

The wait loop runs until either the 15-second wall-clock deadline passes or a full second goes by with the main looper idle. Each pass calls `idle()`, which only runs tasks already due. Under a paused looper the uptime clock never moves, so a `postDelayed` or an animation frame scheduled even a few milliseconds ahead never runs. `isIdle()` still reports true, so the loop decides the screen has settled when it has not. I will replace `idle()` with `idleFor(10ms)` so the app's clock advances on each pass, the way a device's does. I also want to stop counting the looper as quiet while something is scheduled close ahead, so I will read `getNextScheduledTaskTime()`. It returns zero when nothing is queued, so I skip that case. Otherwise I compare it to `SystemClock.uptimeMillis()` and reset the quiet window if the task is less than 3000 ms away.

A repeating animation will keep resetting the window indefinitely. The 15-second deadline still bounds the loop, so that costs time but cannot hang the run. How far the app's clock moves depends on how fast the loop spins, so the rate is only approximate. The screenshot caller also needs a second draw with a settle in between, because views that load or scroll while drawing only show correctly on the next frame. A test should pin two things: a screen whose content arrives through a delayed post ends up in the capture, and an endlessly repeating task still ends at the deadline.